The create-calendar panel fragment still uses the old, unclear names for the navigation-event map keys (`BaseViewModel.a_2.a` and `.c`), plus old logger and local-broadcast imports. The MVVM base classes now use readable names, and this fragment must compile against them. Its page-jump behaviour must stay the same.

In `registerActivityEventChangeCallBack`, `CreateCalendarFragment` observes `viewModel.ue.m()`. It pulls the target class and the optional bundle out of the params map using `BaseViewModel.a_2.a` and `BaseViewModel.a_2.c`, then builds an Intent. `BaseVMActivity` and `OBaseActivity` are moving these keys to `BaseViewModel.ParameterField.CLASS` and `ParameterField.BUNDLE`. To keep reading the same entries, this fragment has to use the same constants. The class cast and the null-bundle check stay as they are.

The file also refers to `LocalBroadcaster` and `Logger` from the `broadcast` and `log` packages. Here I plan to use aliased imports, pointing `LocalBroadcaster` at androidx `LocalBroadcastManager` and `Logger` at `log.Logger2`. That way the call sites in the body stay untouched instead of being renamed one by one. It still needs a look whether the methods called on them exist with the same signatures. A test should check that a start event carrying a class and a bundle produces an Intent with that component and those extras, and that a missing bundle adds no extras.